Refreshing the settings figures (cache limit, usage sizes, crash state, upload summary, clip summary) is tied to MainActivity. The settings actions, such as the experience-plan toggle and log or cache clearing, need one shared refresh that works outside the activity class. The generated-clip summary state should also be treated as never null.

Right now ExperiencePlanToggleListener calls MainActivity.refreshSettingsUsage, passing the activity under the name activity. It holds generatedClipSummary as MutableState<GeneratedClipSummary?>. The helper that loads the clip summary takes a non-null MutableState<GeneratedClipSummary>, so the nullable type does not fit it. I am moving the full refresh into a package-level refreshSettingsUsage. It launches in the given scope, does its disk reads on Dispatchers.IO, writes each state, and then calls the private suspend extension to update the clip summary. Its parameter is named context, but it is typed as MainActivity.

In the listener I only need to call the top-level function, rename the activity argument to context, and drop the nullability on generatedClipSummary. The listener's caller has to supply a non-null state, and that still needs checking. The new log-clearing and cache-clearing helpers go through the same refresh. A test should show that toggling enrolment still updates diagnosticUsageBytes after FileLog.setExtendedLoggingEnabled runs, and that the clip summary gets written.